A few private field names in the game code are misspelled: the green health-bar texture field in the health-bar draw behavior is `healthbar_daynamic`, and the behavior list in `PAObject` is `m_bevahiors`. The misspellings make the code harder to search and read. They should be spelled correctly, and nothing in gameplay or rendering should change.

In DrawHealthBarBehavior, the constructor loads two textures from the asset manager. The red one goes into healthbar_static and the green one into healthbar_daynamic. When drawing, the green texture is scaled by health over max health times width, so it fills part of the bar. The typo is purely cosmetic, but it shows up in every place the field is used. I want to rename it to healthbar_dynamic, which pairs clearly with healthbar_static. The sibling typo m_bevahiors in PAObject gets fixed in the same pass: its declaration, update, addBehavior, removeBehavior and clearBehaviors all switch to m_behaviors.

Both fields are private, so the rename stays inside their own classes. Other code needs no updates, unless something reaches these fields by reflection, which is unlikely but worth a quick search. I'm not going to restructure anything, because this is a rename and not a refactor. A regression check should confirm that the bar still draws its red background and its green fill at health/maxHealth × width. It should also confirm that behaviors still update, add, remove and clear as they did before.